After a withdrawal is submitted, the result page has nothing in the common function module to drive it. The page should show success or the refusal message, and list the submitted amount, method, bank and any remark, just as cash-in does.

Today CommFunctionModPresenterProvider, which implements IFunctionModPresenterProvider, builds presenters for the cash-in flow, including CashInResultPresenter through createResultPresenter. The interface gives every factory method a default that returns null. So a withdrawal result page asking for its presenter through PresenterFactory would get null back, unless an implementation overrides the new method.

I'm following the cash-in pattern. The interface gets a defaulting createCashOutResultPresenter, and PresenterFactory gets a static lookup that logs and returns null when the provider is missing. This provider overrides the method to return a new CashOutResultPresenter wrapping the view. I'm not reusing createResultPresenter, because the view and presenter types differ. A default keeps any other provider implementations compiling, but they would still hand back null, so they probably need a look. A test should check that this provider returns a non-null presenter bound to the given view.